Several fragments build the list divider for their RecyclerView as `new DividerItemDecoration(getContext(), 1)`. The bare `1` does not say which orientation it means, so readers must look up the decoration class. Each call should state the orientation by its name, and the divider should look the same.

In ScientificProgramFragment the main `mRecyclerView` gets a vertical `LinearLayoutManager`. It is decorated with `com.seldetra.views.DividerItemDecoration(getContext(), 1)`. The `1` is an orientation code passed as a raw int. It probably matches the class's `VERTICAL_LIST` constant, since DocumentsFragment and SearchResultsFragment make the same swap. I still want to confirm in the decoration class that `VERTICAL_LIST` equals 1, so that nothing changes at runtime. Here the class is written with its full name, probably to avoid a clash with the androidx `DividerItemDecoration`. The constant needs the same full qualifier.

Android's own `RecyclerView.VERTICAL` or `LinearLayoutManager.VERTICAL` also equal 1, but I will not use them. The constructor belongs to the custom class, so its own constant is the one to use. The same cleanup applies to the sibling fragments. SearchResultsFragment also has bundle keys written as string literals, which can be replaced by `Const` constants. A test only needs to check that the divider still draws between rows as before.